Three helpers misbehave on ordinary input. Emoticon gifs inserted into text show up as nothing, because their image has no size. Highlighting a keyword that contains characters such as parentheses or an opening bracket fails instead of colouring the literal text. Asking for the network type on a device with no mobile radio and wifi off crashes instead of answering "none". Each should work as a user would expect: faces visible, keywords matched literally, and no crash when a network kind is absent. The tests should hold all three in place.

In the Html image getter in Tools, a gif source gets its drawable from getFromDrawable, and nothing sets its bounds. An ImageSpan with empty bounds takes no room, so the face is invisible. The current helper test only checks that the span's drawable is non-null, which it always is. I set the bounds to the drawable's intrinsic width and height, and I make the test assert a positive width and height, printing the Rect on failure. In getNetworkType, getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) are dereferenced straight away with getState(). A device without that radio returns null, so the call throws. I treat a null NetworkInfo as not connected for both lookups. Wifi is still checked first, and "connecting" still counts as connected.

For getSpanHighText I suspect the keyword is used as a pattern, not as plain text. That would break on a keyword like "(x) = [", because of the unclosed bracket and the group. I still need to look at how it finds the match and make it search for the literal string. The test uses "f(x) = [1" with that keyword and expects the ForegroundColorSpan to start at index 1. That checks that brackets and parentheses are matched as typed.

For the network case I stay inside the existing timer and webview test and rename it to cover network type. Through the Robolectric shadow of ConnectivityManager I set the mobile NetworkInfo to null. Wifi is off by default there, so getNetworkType should return "none" rather than throw. The startTimer assertion stays as it is. The timer now cancels itself once it fires, so its thread ends, and showSoftKeyboard gets the same fix. The test only needs the one tick to arrive.